The speak popup's long-press menu on the assistant's answer (copy, like, dislike) no longer fits the reworked assistant manager. It still reaches into the manager the old way: the old speak view for the user's last query and for showing messages, the old user id, and the old statistics reporter. It needs to work with the manager as it now stands. Copy should still copy the answer and record its usage event. Like should still send feedback for the query and answer. Dislike should still offer the clickable "teach me" tip.

The popup's onClick handles three buttons. Copy puts the speak view's text on the clipboard and records event 77 through getStatisticsReporter. Like reads the user's last query from getSpeakView().getMessageView(), falling back to "greetingtip" when there is none. It then sends a feedback request under operation 2, using getUserId(). Dislike builds a tip from two string resources and shows it through getSpeakView().showDialog. The tip carries an ActionCallback wrapping a TeachAction. The constructor also installs a YiyaViewRemoveListener as the touch interceptor. The manager no longer has any of these accessors. It now exposes getViewController(), getStatistics() and getGuid(), so the popup has to follow.

I am not keeping a compatibility layer of old-named methods on the manager. VoicePopup is already moving to getStatistics().recordEvent, and TeachAction itself now calls getViewController() and getGuid(). It is cleaner to give every caller one vocabulary. The mapping is direct. Statistics go through getStatistics().recordEvent with the same event number. The last query comes from getViewController().getVoiceMessageView(). The user identity for RequestFactory.createFeedbackRequest comes from getGuid(). The clickable tip goes through showSpeakMessageWithSpan, keeping the same arguments: span range 14 to 18 and the two false flags. The old ActionCallback becomes TaskSpan, wrapping the same TeachAction with the same second argument, 2. The touch interceptor becomes PopupTouchListener. I still need to check that it dismisses the popup on an outside touch the way the old listener probably did.

The edge cases stay as they are. A missing voice message view still falls back to "greetingtip" for both like and dislike. Copy without a speak view still does nothing and records nothing. The clipboard branch that picks the platform clipboard class is unchanged. TeachAction's run now shows the tip as a speak message and sends the teach-start request with the guid. So tapping the span should behave as before, provided TaskSpan invokes the runnable on click. That is worth confirming in the span's own code.

A test should pin down three things. Copy records event 77 exactly once, and only when a speak view exists. Like sends operation 2 with a feedback request built from the guid, the voice message text or "greetingtip", and the answer text. Dislike shows the cai tip with a span over 14 to 18 whose click runs the teach action. Other callers of the removed manager methods elsewhere in the project probably need the same update.